The chat exporter misbehaves around the start of an export and during callbacks. Calling start twice in quick succession can launch two export tasks, because the exporter does not count itself as busy until the task reports that it started. Listeners that register or unregister while events are being sent can also break delivery. A second start request should be refused as soon as a task exists, and listener changes during callbacks should be harmless.

Right now `startTask` guards itself with `isExporting()`, which only returns the `exporting` flag. As the comment there says, that flag is set only by task callbacks, so between `this.task.start()` and the task's start callback a second call passes the guard. It then replaces `this.task` with a new `ChatExportTask`, leaving two tasks running against the same `forwardingListener`. I will make `isExporting()` return true while `exporting` is set or `task` is non-null. That closes the window without moving the callback-driven flag. It depends on `task` being cleared once an export ends or is cancelled; otherwise the exporter would stay busy forever. I still need to check the end and cancel paths for that. I also want to record the requested config in `this.config` when starting, so the current config is known before the start callback arrives.

The dispatch helpers in `forwardingListener` iterate `listeners` directly. A listener that removes itself in `onExportEnd`, or one added from another thread mid-dispatch, can cause a ConcurrentModificationException on the set. I will iterate over a copy taken by a synchronized `snapshotListeners()` method, rather than wrapping each loop in a lock, so listener code never runs while the lock is held. I still need to check whether the add and remove methods lock on the same monitor, because the copy only helps if they do.

Tests should cover three things. Starting twice before any callback must throw UnsupportedOperationException. A listener that unregisters inside a callback must not break dispatch to the others. After an export ends, a new start must succeed.